When the cart holds an item whose size has no delivery rate for the chosen city (for example a 0.8 L motorcycle oil), the shipping screen's delivery charge never updates; it keeps its old text. Unrated sizes should simply add no charge, so the rest is still totalled and shown.

In ShippingActivity, after fetching the city's rates into chargeHashMap, the loop over cart items multiplies the rate for each item's size by its item quantity. When a size has no entry, chargeHashMap.get returns null and Float.parseFloat throws. The surrounding catch swallows the exception, so the loop stops and the setText on the delivery label never runs. A single unrated product therefore hides the charge for the whole cart, even though the other items have valid rates.

I'll guard each item with containsKey, so a size without a rate adds nothing and the loop carries on. I won't treat unrated sizes as an error, because the wanted behaviour is no charge for them. A test should use a cart with one rated item and one item of an unrated size, and check that the label shows the rated item's charge alone and that the same total is passed to the next activity as totalDelivery.